When a user changes the tempo with the BPM slider and then chooses "set default" from the more menu, the rhythm's instruments and pattern reset, but the player and the BPM label may not go back to the pattern's preset tempo. Resetting should restore the pattern's tempo as well, in both the sound and the display.

The existing test for the set-default action only mutes the darbuka, resets, and checks that the instrument is unmuted, the current pattern is 2, and the reset toast appears. It never moves the tempo, so a custom BPM that outlives the reset would go unnoticed. The reset probably restores instruments and the pattern number without pushing the pattern's BPM to the Player and to textViewBPM. I still need to read the reset handling to confirm where the tempo gets lost and fix it there, so that a reset applies the preset's BPM the same way a pattern switch does.

In the test I move the seek bar to 99 and fire onStopTrackingTouch through the shadow's listener, because the tempo is probably only committed when the user releases the bar. After the reset I read the expected value from rhythm().presets.get(2).BPM rather than hard-coding a number. I then assert that Player.getInstance().BPM equals it and that textViewBPM shows it as text, so that the sound and the label cannot drift apart.